On the add-logistics-cost screen, when the list of weight rows is scrolled, the values a user typed can be saved against the wrong rows or lost. Submitting before the freight configuration has loaded can also crash the screen. Edits should stay with their rows, and submitting early should fail validation rather than crash.

Right now saveListData walks over every entry in zhongliangList and asks listview.getChildAt(i) for row i. A ListView only keeps children for the rows it currently shows, and it numbers them from the first visible row. So once the list is scrolled, child 0 belongs to some later row. The loop then copies edit text into the wrong entries, and some visible rows are never read. The fix is to subtract getFirstVisiblePosition() from i before the lookup. Rows that are off screen give a negative or out-of-range index, getChildAt returns null for those, and the existing null check already leaves their stored values alone. The doc comment needs to say this too.

checkData calls yunfeiCode.equals("0") directly. yunfeiCode is only set by editData or by the config response, so a submit before either has happened probably throws. I'll return false when it is empty or null, and update the comment to match. Tests should scroll past the first row, edit a row, and check that the right entry changes. They should also check that checkData returns false before yunfeiCode is set.